The colleges screen lists distinct states, yet the adapter and activity still name those values as college names or as a generic string list. This misleads anyone reading or changing the code. The names should say that each row is a state, with no change in behaviour.

In CollegesAdapter, onBindViewHolder reads an entry from stateList into a local called collegeName. It derives the tile letter into collegenamelabel. The list itself is a list of distinct states, built in CollegesActivity's setCollegesAdapter. There the activity field is called stringList, and onItemClick reads from stringList too. The field already carries the right name in the adapter, but not in the activity. The locals in between suggest a college, which is wrong. I'll rename the adapter locals to stateName and stateNameLabel. I'll rename the activity field to stateList, along with the comments that mention it.

This is purely a rename, so no logic moves. The null and isEmpty guard, the charAt(0) label, the position-keyed color and the case-sensitive contains versus equalsIgnoreCase mismatch all stay as they are. The view IDs txt_college_name and img_v_College likely belong to the layout, so I'll leave them alone. I can't rename those without touching XML. A test only needs to confirm the build still compiles and rows bind the same.